The remote config service returns its client, and builds the settings for it, through short, unclear type and method names that no one can read or check. It should return a clearly named remote config client, keep the one-hour minimum fetch interval and the bundled defaults, cache only a successful client, and retry after a failure. Other code that builds config payloads needs to accept that same client.

Today getRemoteConfig is synchronized. It returns the cached remoteConfig if one is set. Otherwise it builds settings through rb.w_2.b with e(3600), gets an instance from rb.w_2.a(o9.c_2.a), applies the settings with t, and applies R.xml.remote_config_defaults with v. A failure is logged under the "IsolationService" tag and nothing is cached, so the next call tries again. The names rb.k_2, t, v and e say nothing about what they do. That hides the intent, and other code cannot share a readable type with this service. ConfigHelper.buildPayload is moving to take a RemoteConfigClient, so the type returned here has to be the same one.

I want the settings built with RemoteConfigClient.Settings.Builder, an explicit setMinimumFetchIntervalInSeconds(3600) and build(). The client comes from RemoteConfigClient.getInstance(), followed by setConfigSettingsAsync and setDefaultsAsync. I keep the runCatching block and the caching only on success exactly as they are. I also make the @Volatile field private, since callers should go through getRemoteConfig. Any outside code that reads or sets remoteConfig directly still needs a look. A test should pin down that a successful call is cached and returned again, that a failure returns null and is not cached, and that the client gets the 3600-second interval and the defaults resource.